In this solitaire game, moves made while the notScore flag is set are not recorded in the move history. Undo then skips those moves or restores the wrong board state. Every completed move should be recorded, with a score entry of zero when it earns no points, so undo stays consistent.

Right now, when a move completes, historia.ZaznamenatTah(stlpce, kopky) runs only inside the !notScore branch, next to ZaznamenatSkore(5) and Skore += 5. If notScore is set, nothing goes into the history: no snapshot and no score entry. So undo cannot return to the position before such a move. The move history and the score history probably also get out of step with the real sequence of moves. The cause is that the snapshot call sits inside the scoring branch. Taking a snapshot should not depend on whether the move scores.

I'll move the snapshot out of the conditional so it runs for every completed move. I'll also add an else branch that records a score of 0. That keeps the two histories in lockstep, one entry each per move, so undoing a non-scoring move takes back zero points. I could make the score record conditional instead, but I expect undo pairs the two stacks, so I'd rather keep them aligned. This file has this pattern in two places, and Game, Game2, Game3 and Game7 have the same block, so I'll fix all of them. A test should make a move with notScore set, undo it, and check that the board is restored and Skore is unchanged.